Several files import BaseActivity under the alias AppContext, and some import other classes under aliases too. A reader sees "AppContext" and cannot tell that it is really BaseActivity. The files should use the real class names so the code is easier to follow and search.

In StudentActivityAdapter, BaseActivity is imported as AppContext, and the constructor's context parameter is typed with that alias. The same aliasing appears in many adapters, dialogs and the web view client. Some files also alias RequestOptionsFactory as ImageLoadOptions and the utilities AppUtils as DeviceUtils. The alias adds nothing. The type is still BaseActivity, so it only hides what callers have to pass. Here I drop the alias and write BaseActivity in the constructor signature. Behaviour and the parameter type are unchanged.

I could define a typealias instead. That would keep the misleading name in one more place, though, so plain imports are better. One thing still needs checking: in files that also import app.clicklisteners.AppUtils, dropping the DeviceUtils alias must not clash with the companion import. Importing only setViewMargins keeps AppUtils unambiguous. A successful compile of every touched file is the real test, since nothing at runtime changes.